In the video lesson list, when the user scrolls to the bottom and the list comes to rest there more than once before the next page has arrived, the app asks for the same page again. Rows then show up twice or pages get skipped. Each page should be requested only once, however often the list settles at its end while that page is still loading.

The video list loads its next page from its scroll listener whenever the list goes idle with the last row visible. Nothing stops that while a request is still in flight, so a second idle event at the end fires a second request for the same page. The paper list has the same shape, and I am giving it a loading flag: set when a request starts, cleared in both onResponse and onFailure, and checked in the idle branch. I would probably give VideoListActivity the same guard rather than pull the listener off during loads. Clearing the flag on failure matters, because otherwise one failed request would stop all further paging.

For the test I add four videos to the fixture and open the list, which shows 5 rows. The test scrolls to the end and fires two idle events back to back, then waits for 6 rows. It then settles so that any extra response has time to land before asserting exactly 6. Robolectric does not produce real flings, so the helper scrollToEnd selects the last row, idles the main looper, reads mOnScrollListener from AbsListView by reflection, and calls onScrollStateChanged with SCROLL_STATE_IDLE the given number of times. I make it static so the collection test can reuse it for its own next-page check.